The back-press exit confirmation on the home tab builds its AlertDialog through unclear single-letter builder and dialog methods (g, h, j, a). These should use the standard, readable AlertDialog API so the code is understandable and consistent with the other dialogs being updated.

Today, pressing back while the home fragment is visible builds a dialog with the message "确定退出吗？", a "取消" button with no listener and a "确定" button that calls quitApp(). It is built through calls named g, h, j and a. After show(), it bolds the button fetched with dialog.a(-1). On any other tab, back forwards to onClick on the home tab button. The one-letter names hide intent. The same pattern appears in several other activities and fragments, which are being moved to setMessage, setNegativeButton, setPositiveButton, create and getButton. This file should match them.

Behaviour must stay identical: same message, same buttons, same listener. Styling still has to come after show(), because getButton only returns a button once the dialog has been shown. I keep the literal -1, which matches DialogInterface.BUTTON_POSITIVE. A check should confirm that back on home shows the dialog with a bold positive button, that confirming quits the app, and that other tabs still switch to home.